The confirmation dialog class is still named ConfirmDialog2, a leftover suffix that suggests a second or temporary version. Callers across the app should use a plainly named confirm dialog, so the codebase reads cleanly and nobody wonders which variant to pick.

Today RouteViewActivity imports app.dialog.ConfirmDialog2. When the SHOW_MAP_WARNING feature flag is on and the warning hasn't been shown yet, it calls ConfirmDialog2.showWithResIds with the support fragment manager, R.string.moving_to_route_quide_service and 0. Other screens use the same class, including the map nearby screen, the map web fragment, the PIN and logout flows, purchase, loan and dispute. They call showWithResIds, showWithText and showWithResIdsAndListener and often chain setOnDismissListener. The "2" suffix tells a reader nothing, so I'm renaming the class to ConfirmDialog. I'm not keeping an alias or a deprecated wrapper, because an alias would leave two names for one dialog.

This is a rename only. Method names, arguments and return types stay the same, so chained listener calls keep working. Every import and call site has to move together or the build breaks. I still need to check for any existing ConfirmDialog in app.dialog before the rename and grep for leftover ConfirmDialog2 references. A compile of all modules is the real test. Maybe also add a smoke check that the map warning still appears once under the flag.